Our view binding classes, ItemResCleanBinding and the similar ones across modules, implement an interface with the unclear name m25. They also look up child views through n25.a, whose meaning is just as unclear. They should build against the standard AndroidX view binding API. That makes them readable, interchangeable with other binding code, and independent of the unexplained helpers.

Right now ItemResCleanBinding implements m25. Its bind method finds ivResSelect, tvResName and tvResSize by calling n25.a(rootView, id) for each. When a lookup returns null, the method breaks out of the missingId block so the failing id can be reported. The plain intent is "implement the binding contract" and "find a child view by id". The AndroidX view binding library already provides that contract as ViewBinding and that lookup as ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and each lookup call. I won't write a local wrapper or rename the helpers. A wrapper would keep the unclear names alive, and every other binding class is moving to the same library types.

The lookup order, the casts, the null checks and the missingId break stay as they are. The view named in the error for a missing id should therefore not change. The module probably needs the viewbinding library on its build path, so that dependency needs a look. A test should bind a layout where all three views exist and check that every field is non-null. It should also remove each id in turn and check that the exception names the first missing one.